The address form still builds its fields with the old CymedorInputs entry points: TextInput for text and DropdownInput for the state picker, which takes a list of state names and an onOptionSelected callback. The input components are being consolidated into one shared set that the other forms move to as well. This form should use that same set, so every screen draws its fields from one library and the old calls can be retired.

AddressForm currently calls CymedorInputs.TextInput for address line 1, address line 2, city and zip code, and CymedorInputs.DropdownInput for the state. The dropdown gets StateData.stateNames and reports the choice through onOptionSelected. The personal info form and the branch/base address fields are moving to CymedorInputs.LabeledTextField and CymedorInputs.DropdownField, where the selection callback is named onSelected. If this form stays on the old names it either breaks or keeps those entry points alive. So I rename the calls here as well. For options I pass StateData.states, which I expect to be the list shape the new dropdown accepts. I still need to check that its order matches stateNames, because onStateSelected passes the index on unchanged.

I keep the rest as it is. The text fields keep the same value, onValueChange, label, supportingText and isError arguments. For an address line, the error text and error state still come from the same null check. City and zip code still take no error. The state index still maps any negative value to -1 for "nothing selected". A test should cover that picking a state sends its index, that a negative stateIndex shows no selection, and that an address line error shows both the error text and the error state.